The role request screen, which also draws the app updates screen through its second variant, does not build against the Jetpack Compose runtime the rest of the app now uses. It calls composer members that do not exist there, like `inserting`, `compoundKeyHash` and a boolean `end`. It also refers to view model, colour, callback and action types the project no longer uses. The screen should compile against the real runtime and the project's current types, and it should still draw exactly what it draws today. The neighbouring permission screens are moving to the same API, and this file must keep up with them.

This class implements `Function3` and serves two screens selected by `variant`. Case 0 is the role request card, with a header row, a loading, empty or per-role list, a note field and send button when a role is selected, and a list of existing requests with a withdraw button. The default case is the version and updates page, built from a header column and a series of cards. Both bodies are written directly against the composer. Each layout node follows the same sequence: start a reusable node, create or reuse it, set the policy, locals, key hash and modifier, then close it. Conditional branches are wrapped in replace groups with distinct keys.

The problem is that the composer calls do not match `androidx.compose.runtime.Composer`. `inserting` and `compoundKeyHash` are read as fields, but the real interface exposes them as `getInserting()` and `getCompositeKeyHashCode()`. Closing is done with `end(true)` for nodes and `end(false)` for groups, while the runtime has separate `endNode()` and `endReplaceGroup()`. `shouldExecute` is called with the flag bits first, but the runtime takes the parameters-changed boolean first and the int flags second. Beyond the composer, the fields and constructors use `AccountViewModel`, `ColorScheme`, `OnValueChange` and `Action0`. The surrounding code has moved to `AppServices`, `AppColors`, plain `Function1` callbacks, and `PermissionState` for the updates action. The permissions content class is making the same moves.

I will translate each call one to one rather than restructure the bodies. A cleaner rewrite is tempting, but the slot table depends on exact group and node pairing. The safest rule is mechanical: every `end(true)` that closes a node becomes `endNode()`, and every `end(false)` that closes a replace group becomes `endReplaceGroup()`. No keys are reordered. The paired ends at the bottom of the role loop close the description group, the text column and the row. The two ends after the requests loop close the inner loop group and the outer requests group. I have to keep the count and kind of each exactly as it is. The empty sentinel also needs new handling: it becomes a plain `Object` taken from `ComposerEmptyHolder.EMPTY`, because the runtime's empty marker type is not one we can name.

The constructors need attention as well. The updates constructor receives `updateState` and `inputState` as read-only `State`, because that is all the updates cards need. Its action becomes a `PermissionState` stored in `busyOrAction`, and the default case casts it back to that type, so the write and the read must agree. The role request constructor takes a `Function1` for messages, and case 0 casts `callbackOrContext` to the same type. Callers that construct either variant probably need updating to pass the new types; I should check each call site.

The skip logic has to behave the same after swapping the argument order. `(changed & 0x11) != 16` stays the boolean and `changed & 1` stays the flags, so recomposition still skips when nothing changed. The default case still passes `inputState` and `selectionState` through to the updates cards unchanged. The imports for `Composer`, `CompositionLocalMap`, `MutableState`, `State`, `Modifier`, `Shape`, `TextStyle`, `CoroutineScope` and the kotlin function types must be added so the file resolves.

A test should compose both variants. For case 0, it should cover the null-state loading text, the empty-list message for both the non-empty and the empty roles list, and a populated list with selection toggled on and off. Toggling selection should cause no slot-table imbalance. For the updates variant, it should check that the header and cards render and that recomposing with unchanged input skips cleanly.